The fare calculation quietly covers up bad input. An unreadable distance or person count is rejected with a field error, and a fuel price or consumption setting saved empty or invalid silently becomes 100 or 0.1. This hides broken settings and gives plausible-looking totals. The maintainer wants the calculation to use the entered and stored values directly, so that bad data surfaces instead of being masked.

Right now the click handler wraps the parse of the distance in a try/catch and sets "Enter Distance" on failure. It treats an unparsable person count as 0, then rejects anything not above zero with "Enter Persons". The readPref helper catches any exception from parsing a stored preference and returns the parsed default instead. Together these mean a corrupted FuelPrice or Consumptions setting never shows up. The user just gets a cost based on 100 and 0.1 and has no hint that anything is wrong. I'll parse the text fields and the preference strings directly with Double.parseDouble, and drop readPref because nothing else will call it.

The cost is real, and I shouldn't call it a feature. An empty or non-numeric distance or person count now throws NumberFormatException out of the listener. A person count of 0 makes PerPersonamount infinite instead of being refused. The early return just above still runs first, but what it guards needs a look. The Charts screen is losing the same kind of guards, so its null extras and unparsable amounts need checking too. A test should pin down that valid inputs still give TotalDistance × Consumptions × FuelPrice divided by persons, and should record what invalid input now does.